The storage file-list test only checks the list/grid layout toggle. Sorting by size and the "select" then "select all" actions in the title bar are never exercised, so a regression in either would go unnoticed. The test should cover both.

Today the test in StorageJobsTest toggles cb_layout and asserts that the RecyclerView gets a GridLayoutManager, then stops. I want to carry the same activity further, through sorting and bulk selection. The sort control is tv_sort on newTitleBar. It opens a popup, and tv_sort_size inside that popup picks size ordering. The fixture probably has b.txt larger than a.txt, so after sorting by size b.txt should come before a.txt. I compare indexOf positions from names(activity) rather than exact positions, because folders come first and how many there are depends on the fixture.

For selection, tv_right is tapped once to enter "select" mode and a second time for "select all". I call idle() after each popup or sort step so the looper settles before I read the adapter. The check is that getSelectedItems().size() equals the number of names listed, including the folders. That pins down that "select all" covers every row, not just the files.